The storage keys for the logged-in user ("pms.app.user_id", "pms.user.name", "pms.app.LOGIN" and the rest) are written as string literals in many places: the login screen, the home fragment, the case lists and the API repository. A typo in any one of them makes a read return nothing without any error. I want a single shared definition of these keys that every reader and writer uses.

Right now ApiRepository.getCaseById and getCompleteCase each read the user id with LocalStorage.getInstance()?.getString("pms.app.user_id").toString(). They repeat that literal twice per call, once for each id argument they pass to apiProvider. LoginActivity writes the same literal, FirstFragment reads it for the case count, and CompletedFragment logs it. Nothing ties these together except careful copying. A misspelling would not crash anything. It would probably just send "null" as the id, because toString() on a null result gives "null". I'm adding constants in a Key object in the storage package (ID, NAME, MESSAGE, IMAGE, EMAIL, LOGIN) and switching every call site to them. A constant gives each key one definition and one place to change it.

The stored values must stay exactly the same as the old literals, or users who are already logged in lose their saved session. In this file I only swap the key and add the import. The status strings "pending" and "completed" stay as they are. While I'm in the other files I'm also dropping casts on it.data that look redundant, and the imports for them. A check should confirm that a value written under Key.ID at login reads back correctly in the repository calls.